The order item alert dialog in reports gets its ripple effect on the product name, SKU and comment rows from a RippleBuilder in an internal `unnamed` package. We want the ripple to come from the MaterialRippleLayout library instead, so the dialog no longer depends on that unclear local helper. The rows should still show the white ripple at full alpha when tapped, and they should still look and behave the same as they do now.

Right now the dialog imports RippleBuilder from `unnamed`. For each of productNameLayout, skuContainer and commentContainer it builds one, sets a color property to R.color.white_ripple, calls setAlphaFactor(1.0f), sets clipped to false, and finishes with apply(). I want to use MaterialRippleLayout.RippleBuilder from the balysv library. Its API differs: it has fluent setters rippleColor, rippleAlpha and rippleOverlay, and it ends with create(), which wraps the target view. So I replace the import and translate each block. Color and alpha map over directly. For `clipped = false` I am using rippleOverlay(false). Those two flags are probably not the same thing, so I need to check that the old clipped flag really meant "draw under the content" and not "don't clip to bounds". If it meant clipping, the closer match may be a different option. I keep the three builders as separate statements so the structure stays the same.

One edge case is that create() re-parents the view into a new layout. Anything that looks up the parent or the layout params of these rows afterwards may change. That includes the click listeners wired through View.OnClickListener, so I need to confirm clicks still reach the dialog. The dependency has to be added to the module's build file. Other users of the `unnamed` RippleBuilder probably need the same migration before that class can go. A UI test should check that each of the three rows still receives clicks and keeps its layout.